In SearchAdapter, some local names and parameter names are meaningless placeholders. The constructor parameter is called `dali` and the connectivity manager in `isOnline()` is called `hello`. These should become descriptive names so the adapter reads clearly and matches naming across the app, with no change in behaviour.

Today the SearchAdapter constructor takes its list of Global_Pojo as `dali` and assigns it to the `data` field. `isOnline()` fetches the ConnectivityManager into a local called `hello`, asks it for the active NetworkInfo, and returns whether that info is non-null and connected or connecting. The logic is fine; only the names hide what each value is. I'll call the parameter `data`. That shadows the field, but the assignment already goes through `this.data`, so it stays correct. I'll call the manager `cm` and keep `networkInfo` as it is.

The same cleanup probably belongs in other places that use `hello` or opaque field names. In Movie_Details, `isOnline()` uses `hello` for the NetworkInfo. InterstitialListner names its ad field `interstitialListner`. Launcher_ViewBinding keeps views in numeric field names. Each of those wants the same treatment. Since only names change, there is no new behaviour for a test to pin down. Compiling, plus the existing online/offline check giving the same result, is enough.